Calling setMetricUnits or setImperialUnits directly on the unit settings model does more than it should. The call to store the unit system goes back through the model's own setSetting override. That override is meant only for "UNIT_SYSTEM" values written from outside, so it applies the whole unit set a second time, nested inside the first. A direct switch should store the system once, apply the units once, and keep change events held back until it is done.

Today setMetricUnits and setImperialUnits turn off change events and then store the system by calling setSetting("METRIC"/"IMPERIAL", "UNIT_SYSTEM"). That call dispatches to this class's own setSetting override. When unitSystemChanging is false, the override sets the flag and applies the whole unit set, probably by calling setMetricUnits or setImperialUnits again. So a direct call runs the unit set twice, one run nested inside the other. The inner run also has its own setModelChangedFiring(false) and re-enable, which probably turns events back on before the outer run has finished writing its units. The flag was only there to stop that inner call from recursing forever. It never stopped the nesting for callers who start from setMetricUnits directly.

My fix is for both methods to store the system through super.setSetting, which writes the value without entering the override. I prefer this over setting unitSystemChanging inside the two methods, because that would spread the flag handling to more places. The override stays the entry point for outside writes of "UNIT_SYSTEM". It still sets the flag and applies the set, and the set now stores the system itself. The flag still guards that path, so I am narrowing its comment and the one in setSetting to describe only the outside write.

A test should check three things. A direct setMetricUnits call stores "METRIC" and the km/m units. It should apply the unit set only once and produce one change notification rather than several. Writing "UNIT_SYSTEM" through setSetting should still switch the whole unit set.